The calendar grid adapter is hard to read because several names say the wrong thing. The static field holding one day's looked-up record is called as if it were a collection. The interstitial ad helper is named like a preferences object. In the cell holder, the view bound to the day-event label is called a "day text" view, and the view that shows the day number is called an "event count" view. This keeps misleading anyone who changes the grid or popups. I want names that match what each thing holds, with no change in behaviour.

Today the adapter keeps a public static ItemInfo called `items`. It is reassigned by every `Datadb.queryDay` call: once per day in the constructor loop, and again in `showPopup`, the detail refresh and `showDetailForDay`. Each time it holds exactly one day's title, description, subtitle and eventCode. The plural name suggests a list, and that hides the fact that it is simply the most recent day looked up. I'll call it `dayInfo`. The instance field `preference` is an `InterstitialManager`. It is created in the constructor, loads an ad with "T", and gets `addAdCount(1)` in the cell click handler. It has nothing to do with preferences, and `state` already holds the real `AppPreferences`, so I'll rename it `interstitialManager`.

The worst case is the ViewHolder. `dayTextView` is found from `R.id.day_event` and is given `databeans.label`, the paksha or event label. It is also the view that takes the festival icon background. `eventCountView` is found from `R.id.num_events_per_day`, but it shows `databeans.formattedDay`, left empty for the "00" padding cells, and it gets the bold typeface. So the names are close to swapped. Anyone reading the colour logic, where "dayText" gets the label colour and "countText" gets the number colour, would misread it. I'll rename them `labelView` and `dayNumberView`. The locals taken from them in `getView`, `dayText` and `countText`, become `labelText` and `dayNumberText` so the whole method reads the same way. In the click listener, `str` becomes `dateKey`, since it is the dd-month-year key written to `selectedDate` and `AppPreferences.defaultKey` and then split.

I'm renaming Java identifiers only. The layout IDs `day_event` and `num_events_per_day` are also somewhat misleading, but renaming them means editing layout XML and any other place that looks them up. That is a wider change than this readability fix needs, so the `findViewById` calls keep those IDs. I'm also not turning the static `dayInfo` into a local. Other code may read it after a popup opens, and changing its lifetime would be a change in behaviour, not a rename.

Comments that name these identifiers have to move with them. These are the note that a null subtitle throws and sends the popup to the catch, and the note about which view's tag is replaced at the end of `getView`. Otherwise the comments would point at names that no longer exist. Every assignment and read must switch together. The constructor loop, `showPopup`, the detail refresh, `showDetailForDay`, the tag built from the number view's text and the ad count call all need updating, or the file won't compile.

The risky part is reach outside the file. `items` is public static, and `preference` and the holder fields are public. Other classes could refer to `CalendarGridAdapter.items` or to the holder fields. I still need to search the project for those names before renaming. I expect to find no outside uses, but if any exist they must be renamed at the same time.

Since nothing should behave differently, a test should pin current behaviour in `getView`. The day-number view shows `formattedDay`, and shows nothing for "00". The label view shows the label. Saturday and Sunday cells get the sun colour on both views. Today's cell without a festival icon turns both white. The label view's tag keeps the format of number, month and year joined by dashes. A test of the click path should check that `selectedDate` and `AppPreferences.defaultKey` still get the same key.